The entity classes are cluttered with redundant numeric casts, such as `(int) (1)`, `(float) 0` and `(double) 1`, around literals passed to constructors and setters. They make the code harder to read. The literals should be written plainly, with behaviour kept exactly as it is.

In the royal starfish class, the renderer is built with `(float) 0` as its shadow size. The drop item and the breeding check build `ItemStack`s with `(int) (1)` and `(int) 15` or `(int) 0`. Every cast here wraps a literal that already fits the parameter type. `0` widens to float, and `1`, `15` and `0` are already ints. So the casts are noise, and dropping them cannot change which overload is chosen or what value is passed. The same pattern repeats in the other starfish, orca and lizard classes. There, `(double) 1` or `(double) 0.05` go to AI tasks and attribute setters, and int literals widen to double just the same. I keep the existing comment about the metadata being lost when only `func_77973_b()` is read. I don't touch that behaviour.

One place needs care. In the necklace scaling line, `(double) scale` is also redundant, since `scale * 0.5` is already a double before the cast back to float, but only the cast on `0.5` goes. A test should confirm that drops, breeding items and render scale stay the same.